When the app finds a newer version, it downloads the installer package to a fixed spot on shared external storage and then opens it for installation. Nothing confirms that the file it opens is really an update of this app. I want the update package kept in the app's own storage, still readable by the system installer, and installed only when its package name and signing certificates match the running app. Otherwise the update should fail with a clear message. Users should only ever be offered a real build of this app.

Right now `download` creates the directory at `Tools.SDCARD_PATH`, writes the response body to "eldemex.apk" there with a plain `FileOutputStream`, and marks success once the streams close. That location is shared, and nothing checks what ends up in the file before it is handed on for installation. I want the file in the app's private files area. `getFileStreamPath` gives me the `File`, and `openFileOutput` with `Context.MODE_WORLD_READABLE` writes it so that the package installer, which runs as a different process, can still read it. I could switch to a content provider, but that needs manifest and resource changes outside this class, and this update is meant to stay in one file. `MODE_WORLD_READABLE` is rejected on newer platform levels, so the project's target SDK probably needs a look.

After both streams close, I'll parse the downloaded archive with `getPackageArchiveInfo` using `GET_SIGNATURES`, and load the app's own info the same way. If the archive can't be parsed (null), the package name differs, or the signature arrays differ under `Arrays.equals`, I throw an `IOException` that says the package is not a signed build of this app. Because the throw comes before `ok = true`, the existing `finally` path treats it as a failed download. I still need to check that this path deletes the file and reports the error to the user. `Arrays.equals` compares signatures in order, which is fine for the single-signer case. The caller that builds the install intent from the returned `File` probably keeps working, because it still gets a real path.

Tests should cover four cases: an archive with a different package name is rejected, one with a different signer is rejected, a truncated or non-archive file (null info) is rejected, and a matching build passes through to installation.